The login screen has two gaps. If the server has been reached but hasn't yet listed its databases, pressing Next goes ahead with no database. When another app asks to add an account that is already on the device, the screen still reports "Login success" and does not show that the account was not added. Either case should stop with a clear message ("select a database", or "Account not added."), return the caller a cancelled result, and leave the form usable so the user can try again.

In `Login`, the check before signing in only warns when `databaseSpinner` exists, more than one database is listed and position 0 is still selected. Once the URL check succeeds and `mConnectedToServer` is true, there is a window where `databases` is still empty. Not all of those conditions match, so Next sends a request with no database. I'll make the same "select database" branch also fire when `mConnectedToServer && databases.isEmpty()`. That branch already shows the toast, brings back `controls` and hides `login_progress`. Java's `&&` binds tighter than `||`, so the two clauses combine correctly without extra parentheses.

In the login task's `onPostExecute`, the code shows "Login success" no matter what `result` is. When `mRequestedForAccount` is set and storing the account fails, probably because it already exists, the caller should not get a success. I'll return early in that case, show "Account not added.", and restore the controls, so the result is never set to OK. Separately, the two error callbacks that post to `runOnUiThread` have empty bodies, which leaves the spinner running forever. They should show `error.getMessage()` and bring the form back the same way.

The tests need to pin down the observable state. For the first, I fill in the URL, user name and password, press Next, and wait for `imgValidURL` to become visible. Pressing Next again must produce the `label_select_database` toast and leave `controls` visible. For the second, I store an account first, then open the screen from `CustomAuthenticator.addAccount`'s intent and sign in with the same credentials. I wait for the "Account not added." toast, then check that the result code is `RESULT_CANCELED` and `controls` is visible.